The client has no way to ask the server, before starting an upload, whether a file of a given size, name and extension is allowed. Users only learn that a file is refused after the upload fails. We want a pre-upload check that reports the server's error code and a clear yes-or-no answer.

WebServerIF already wraps several server calls. Each one builds the auth parameters with buildAuthParams, runs the request through RetrofitUtil.execute and reads the result with errNo. There is no wrapper for check_upload_file, so I am adding a method in the same style. It returns a pair of the error number and an allowed flag, because callers need both the reason for a failure and the answer itself. If buildAuthParams returns null (no uid or web password), I return -1 and false and skip the network call. The server expects a JSON array of file descriptors carrying name, size and ext, so I build a one-element array and send it as a string. The api() interface probably needs a matching checkUploadFile endpoint, and that still needs checking.

I treat the file as allowed only when all of these hold: errNo is 0, the body array exists, it has exactly one entry, and that entry's is_allowed equals 1. Anything else counts as refused. That covers a missing array, an unexpected count, or a missing field. Separately, buildAuthParams in WowServerIF is changing to read uid, password, company id and login id from AppPreferences instead of the api object, so this call will pick up those values. Tests should cover these cases: a null-auth short-circuit returns (-1, false); a success with is_allowed 1 returns (0, true); is_allowed 0 returns false; and a nonzero err_no or an empty array returns false.